Our list adapter base binds each row's item and click listener using hard-coded numeric data-binding ids. Those numbers silently point at the wrong variables whenever the generated id table shifts. Rows should bind by variable name, so adding or renaming layout variables cannot break them.

Right now onBindViewHolder in BaseDataItemsAdapter calls setVariable(2, item) and setVariable(1, listener). The class doc restates those numbers. The generated BR class assigns ids, probably in alphabetical order of every variable declared across the module's layouts, so a new variable anywhere can renumber them. When that happens, setVariable quietly returns false for an unknown id, or hands the object to the wrong variable, and the row renders empty or crashes on a type mismatch. The fix is to reference BR.item and BR.clickListener. That needs an import of com.evderen.tv.BR, and the doc comment should describe the variables by name instead of by number.

Magic numbers also appear elsewhere for viewModel, position and playerInteractionsListener in the base activity and fragment and the TV adapters, and for item and clickListener in the channel adapter. I'll replace them all in the same pass. Every row layout used with this base still needs a look to confirm it declares variables named exactly item and clickListener. If one does not, the BR constant still exists because BR ids are module-wide and the channel adapter uses BR.item and BR.clickListener, so the build passes and setVariable quietly returns false for that row. A test should check that a bound row shows its item and forwards clicks to the listener.